The command handler builds several chat messages with roundabout conversions. It calls String.valueOf on the literals "1" and "2" for the spawnpoint confirmation, and String.valueOf(0) for the starting player count when a tournament opens. These calls do nothing useful and make the message-building lines harder to read. I want these spots written plainly, as part of a wider cleanup of redundant conversions across the plugin. What players see must stay exactly the same: the spawnpoint numbers, the zero count, the kit name and the colour-code handling.

In the tournament-open path, the broadcast message replaces <playerleft> with String.valueOf(0). The comment above it says a freshly opened tournament always reports 0 registered players, so the value never changes and is only a constant. In the setspawnpoint1 and setspawnpoint2 branches, <number> is replaced with String.valueOf("1") and String.valueOf("2"). Passing a String to valueOf just returns that string, so the wrapping adds nothing.

The simplest fix is to write the literals "0", "1" and "2" directly. I could instead pass the integer spawn index, since setLocation already receives 1 or 2, but that would be a larger change than this cleanup needs. The rest of each chain stays as it is: <playermax> still uses String.valueOf(nombre) because nombre is probably numeric, <kit> is still replaced with kit, and the replaceAll turning & colour codes into section signs is unchanged. Save and reload after setting a spawnpoint also stay the same.

The same sweep covers other files. In TInventory.LoadInv, the cast of toArray(new ItemStack[0]) to ItemStack[] is already implied by the typed toArray, so it can go. In TMain, the explicit Integer.valueOf, Float.valueOf and Double.valueOf calls before map puts can rely on autoboxing. Neither touches behaviour.

A test should check that the spawnpoint message contains "1" or "2" for each command, and that the open-tournament broadcast shows 0 for <playerleft>, with colours still converted.